The add-bookmark task still uses the old bookmark types: `BookmarkListener`, `BookmarkEntry` and the local `RunnableAction` interface. The rest of the bookmark code is moving to `BookmarkStore.Listener` and `Bookmark`. The task should accept those types and run as a standard Rx `Action`, so callers can schedule it without adapters.

Right now `AddBookmarkTask` implements `core.RunnableAction`. It holds a `BookmarkListener` and a `BookmarkEntry`. In `run()` it records an "add_bookmark" event through `uf.c()` and then calls `onBookmarkAdded`. The event is logged before the callback, so it is still recorded if the callback throws. The annotation store interface now takes `Bookmark` and `BookmarkStore.Listener`. That leaves this task as the odd one out, and callers would have to convert types to use it.

I'll have the task implement `io.reactivex.functions.Action`. I'll switch the field and constructor types to `BookmarkStore.Listener` and `o.Bookmark`. The logging order and the call to `onBookmarkAdded` stay the same. The alternative is an adapter that wraps the old types, but that keeps two bookmark models alive. `Action.run()` declares `throws Exception`. The override can leave that clause out, so existing callers that invoke `run()` directly keep compiling. The `@Override` comment still names `RunnableAction`, which is a leftover but harmless. Whoever constructs the task probably needs updating too. A test should check that the event is logged before the callback, and that a callback exception still leaves the event recorded.